The quick-delete screen does not show the real picker. It should list week and day chips with select all or none, a date-range button, and a count of affected courses that opens a sheet listing them. This lets users see exactly which courses a bulk delete will remove before confirming.

This file reaches quick delete through types in the quickdelete package: QuickDeleteComposables, QuickDeleteDayAction, QuickDeleteUiState, QuickDeleteViewModel and QuickDeleteViewModelAction. The screen body being built elsewhere works against app.schedule4's ScheduleUiState and options' OptionsViewModel. Its week chips use ToggleIdAction, clearing the range uses ResetStateAction, and the bottom spacer comes from CourseDialogsKt. As long as this file resolves to the quickdelete types, the view model and state it passes on are probably not the ones that body reads.

I will repoint the imports using import aliases and keep the existing local names, so the code further down in this file stays as it is. Renaming every usage would touch far more. I still need to check that each alias target matches how it is used here. ToggleIdAction and ResetStateAction have to take the same constructor arguments and tags that the current call sites pass, and CourseDialogsKt has to expose whatever the file calls on QuickDeleteComposables.

A test should open quick delete and check three things. The dates button shows the picker title until a range is chosen, then shows the range. Clearing the range resets it. Tapping the affected count opens the sheet with one card per course.